Local broadcasts go through unclear names like android.support.v4.b.n.a(this).a(...), so the code hides whether each call registers, unregisters or sends. They should use the support library's public, readable API, with identical behaviour, so the player-init and push messaging can be maintained and tested.

SongPlayActivity registers its PlayerInitReceiver for "songplay_playerInitSucc" and "songplay_playerInitFail", then drops it in onDestroy. Both calls go through the same overloaded method a on an object from n.a(this), so the meaning hangs on the argument types. A receiver with a filter is a registration, a receiver alone is an unregistration, and an Intent alone is a send. I will map each call to LocalBroadcastManager.getInstance with registerReceiver, unregisterReceiver or sendBroadcast. The obvious risk is that one overload could silently get the wrong method, so I will check each call's arguments rather than doing a blind rename.

The same pattern appears elsewhere. MyApplication sends the init result. MainActivity registers and unregisters its messageReceiver. RegistrationIntentService and MyGcmListenerService send broadcasts. MyGcmListenerService also builds its notification through similar unclear names, so I will switch that to NotificationCompat.Builder. The manager is a process-wide singleton, so the test support needs to clear its mInstance field between tests, or receivers could leak from one test into the next. A test should confirm that a "my_intent_action_got_thumb" broadcast still reaches the radio page.